SpeakerBindings' reload hooks declare their data as a raw Object, and the apply step casts it back to a map of file id to JSON. The prepared data should be typed as that map, so the compiler checks it and the unchecked cast goes away.

Today SpeakerBindings overrides method_18789 with a return type of Object, even though it returns super.method_20731(manager, profiler). It also overrides method_18788 with an Object data parameter and casts that to Map<class_2960, JsonElement> before passing it to apply. The comments there admit the weakness: the returned map's shape has to stay in step with the cast by convention alone. Nothing lets the compiler see that the two overrides agree.

I plan to type both overrides with Map<class_2960, JsonElement>. That drops the cast and lets apply receive the data directly. This matches the other loaders that extend class_4309, such as ErrandLoader, MurmurLoader, DialogueLoader and EyeLoader, which declare the same map type. I need to confirm that class_4309 is parameterised so these signatures really are overrides. The @Override annotations will fail to compile if they are not. Runtime behaviour should not change. A test should load the speaker binding files and check that the same bindings come out as before.